The same types, such as ErrorResponse, EventBus and DeviceType2, are imported from different packages in different files, and AppHelper's error-building helper goes by more than one name. This makes the code hard to follow and to build. I want one canonical import path per type and one helper name used everywhere.

In MultiCallbackHandler, DeviceType2 comes from app.devices, ErrorResponse from app.errors, and EventBus from app.events. onError logs "onFailure" and posts AppHelper.buildError(error, false) on EventBus.instance. Other callback classes import the same kinds of types from still other packages. AppHelper's helper is called buildError in some places and parseError in others. That is the cause: the same concept is spread across several inconsistent names and paths. I am settling on network.ErrorResponse, events.EventBus and app.model.DeviceType2, and on AppHelper.buildLyricError as the single helper name.

Adding aliases or wrapper classes would only keep the confusion alive, so I am fixing the imports and call sites directly. The behaviour of onError stays the same: it logs "onFailure" and posts the built error with false. Every other file that imports these types or calls the old helper names probably needs the same edits, and I still need to check each one. A test should check that onError still posts one error event built from the ErrorResponse, and that the project compiles with no leftover references to the old packages.